The analytics calls go through `com.umeng.a.b`, whose single-letter `a`/`b` methods are unclear. `a` reports an event with a context and id, but also handles pause with a context alone. Intent helpers and activity lifecycle hooks should call the SDK's named entry points (`MobclickAgent.onEvent`, `onResume`, `onPause`) so reviewers and tests can see what gets reported.

Right now `IntentHelper.startActivity(context, eventId, cls)` and `openTrackedWebPage` count the event through `com.umeng.a.b.a(context, eventId)` before opening the screen or web page. The activities call `com.umeng.a.b.b(this)` in `onResume` and `com.umeng.a.b.a(this)` in `onPause`. The same name `a` therefore means "report event" or "pause", depending on arity, which is easy to misread. I will call `MobclickAgent.onEvent` here, keeping the order: count first, then navigate. The lifecycle hooks in `Tab_Home2015A`, `RssNewsA`, `MessageBoxA` and `WebView_ZhiBoA` switch to `onResume` and `onPause` in the same pass. Other callers of the old class probably exist too and still need a look.

The home test currently checks that a log line tagged "umeng" reads "event ADVERT_HOME_L1". That couples the test to log output and not to the reported event. I would rather shadow `MobclickAgent` in Robolectric, instrumenting `com.umeng.analytics`, and record each `onEvent` id. The test can then assert that ADVERT_HOME_L1 was reported when the banner opens its page. The recorded list is static, so it can carry over between tests. A contains-check tolerates that, but a stricter test would need to clear it first.